The manual course search flow is now covered end to end by the course search job test, which checks that the Full search mode is selected and that a new round gets gross handicap and stroke play defaults. The view model unit test checks the same path through a stubbed navigator result. Keeping both means the same behaviour is guarded twice with different wiring. The flow should be checked in one place only.

SearchViewModelTest has a test, manualSearchOpensTheCourseSearchAndThePickedCourseIsLoaded. It starts from StartState and taps openManualCourseSearch through TrackingActionsLambda at index 11, then asserts the top of the navigator is a ModeSelected with SearchMode.Full. It pops a course back with popWithResult and asserts the TalraRexLoaded settings carry that course, HandicapMode.Gross and a StrokePlay scoring method. The integration test aCourseFoundByNameIsPickedForTheRound runs through the real Koin wiring and real search. I'm having it assert the Full mode on the last ModeSelected in ReadyState's updates, and the gross, stroke-play defaults on the loaded round. With those checks there, the unit test adds nothing except coupling to a lambda index and a fake navigator pop. I'd rather keep the version that goes through real wiring.

So I delete the test. The assertTrue and TalraRexLoaded imports were probably only used there, so they go too. The tap helper and the other imports stay, since other tests in the class probably still use them. That needs a quick look after the edit. I also want to confirm the integration test compares scoringMethod against ScoringMethod.StrokePlay.INSTANCE, so an equality check stands in for the old instanceof.